The person-center screens, the home page and the third-party profile page, still build their tabbed view pager on the old `HomePageAdapter` from the legacy `app.core.mobile.news.home.personcenter.homepage.adapter` package. That adapter is being retired in favour of a shared pager adapter under `app.personcenter.pager`. Both screens should move over so the old adapter can be removed, with tabs, titles and fragments behaving as before.

Today `HomePageActivity` fills `fragmentList` with a `HomePageFragment` and two `TrendsFragment` instances. It then builds a `HomePageAdapter` from `supportFragmentManager`, the fragment list and `titleList`, and assigns it to `dataBinding.viewPager`. The tabs take their labels from the adapter's page titles, which is why the adapter has to be set first. `ThirdPartPageActivity` does the same with a single `HomePageFragment` and then calls `setupWithViewPager` and `bindData`. I want to swap in `DatePagerAdapter` from `app.personcenter.pager` with the same three-argument constructor. The field type, the import and the construction call change in each activity. The ordering and the tab wiring stay as they are. I'm not writing a wrapper or alias for the old class, because that would keep the legacy package alive.

I still need to check that `DatePagerAdapter` returns `titleList` entries from `getPageTitle`, since both screens depend on that for their tab labels. I also need to check that it uses the same fragment-state behaviour, so the trends tabs are not recreated unexpectedly. Other references to `HomePageAdapter` probably live elsewhere and must move too before the class can be deleted. A test should check that each activity's pager holds the expected number of pages and that each tab title matches its position in `titleList`.